Tests in the attendance module leave the mock server's base-URL system property set after shutting the server down. The next test can then be pointed at a dead address. Ending a test's server should also restore the app's configured URLs, so that tests stay independent of each other.

Right now startServer sets RemoteServiceProvider.SERVER_PROPERTY to the MockWebServer's URL. Each test then calls server.shutdown() directly, and nothing clears that property. Any later test in the same JVM that does not start its own server still resolves to the stopped server's address. The tests affected are the worker, repository, view model and fragment tests. The result depends on test order, and that is the real problem.

I'll add a MockWebServer extension in the shared test helpers, next to startServer. It shuts the server down and clears the property, so setup and teardown sit side by side. Then I'll switch every shutdown call in these tests to it, and import it in each test. Clearing inside every test is the other option, but that repeats the property name everywhere and is easy to forget. The cleanup still only runs when the test body gets that far. A failing assertion skips it, so a rule or an @After would probably be more robust; that needs a separate look. A check worth keeping is that the property is null after stop.